Code written against the summary item layout's binding expects fields named viewModel, icon, summaryText and valueText. ImageBarrierBinding only offers iconView, titleView and valueView, so that code cannot use it. The base binding should also answer to those names, without breaking existing callers.

Today ImageBarrierBinding stores three views: iconView, titleView and valueView. It takes the barrier and divider but does not keep them. Its SummaryItemViewModel import also points at a com.lorlevia package, while the view model probably lives at app.messages.viewmodel.items, so the import needs updating too. Code that follows the SummaryItemBinding naming looks up viewModel, icon, summaryText and valueText, and none of these exist on this base.

I could rename the existing fields, but that would break every current user of iconView, titleView and valueView. Instead I keep those and add final aliases that the constructor assigns from the same arguments, plus a mutable viewModel field. The titleView/valueView pairing is by position, so summaryText must map to titleView and valueText to valueView; a swap would be silent. The related bindings get the same alias treatment. A test should build a binding and check that each alias is the same instance as its original view.